Working with Excel tables through the wrapper currently breaks. Any call that hands back a list object, such as getting a table from a range or query table, looking one up in a worksheet's list object collection, adding one, or walking the collection, can fail with a ClassCastException instead of returning the table. The same kind of failure affects comments, phonetics, smart tags, pivot items and query parameters reached from a range. These lookups should simply return a usable object typed as the public excel interface, and return null when Excel has nothing there, so scripts that read or create tables work again.

Every typed getter in IListObjectsImpl follows one shape. It fetches a Variant through getProperty or invoke. It returns null when the result is null or VT_EMPTY. Otherwise it passes the Variant to STCAutomationObjectFactory.createFromVariant and casts the result to ListObjectImpl before returning it as excel.ListObject. The enumerator's create method does the same for each element. The class comment already warns that the cast throws, and that is the failure I am chasing. The factory probably produces an IListObjectImpl for a list object dispatch, not a ListObjectImpl, so the cast fails on every real table. The RangeImpl, IRangeImpl and _QueryTableImpl getters have the same fault for list objects, and the range getters also have it for comments, phonetics, smart tags and pivot items. The parameters getter on _QueryTableImpl has it too.

The cause is a mismatch between the concrete class each getter expects and the class the factory actually builds. I want to keep the existing convention rather than invent a new one. The comment in _QueryTableImpl says these getters cast to the concrete implementation "as with the other typed getters", so I keep that style. Each cast names the I-prefixed implementation class the factory hands back: IListObjectImpl, ICommentImpl, IPhoneticImpl, IPhoneticsImpl, ISmartTagsImpl, IPivotItemImpl, IParametersImpl, and IListRowsImpl inside IListObjectImpl.

For that to compile and hold at run time, the concrete class has to satisfy the declared return type. These methods return excel.ListObject, so IListObjectImpl must implement excel.ListObject as well as excel.IListObject. For the same reason IListObjectsImpl gains excel.ListObjects next to excel.IListObjects. Then the collection object the factory builds can be returned wherever the coclass interface is expected. The other I-prefixed classes probably need the same dual implementation of their coclass interface, and I still need to look at each one.

I could instead change the factory so it builds the non-prefixed classes, or drop the concrete casts and cast to the interface. Changing the factory is a wider change with less certain effects, because other callers may already depend on what it returns today. Casting to the interface would hide the mismatch rather than make the types line up. Pointing the casts at the class the factory really produces, and letting that class carry both interfaces, is the smallest fix that keeps the typed-getter convention intact.

The edge cases stay as they are. The null and VT_EMPTY checks still run before every getter's cast, so an empty result still gives null rather than an exception. Both add overloads, the one with and the one without tableStyleName, get the same fix, and so do _Add, _Default, getItem and the enumerator. If some other class with a matching dispatch still comes out of the factory, the cast would still throw. I will leave that as is rather than mask it.

A test should get a list object through Range.getListObject, through QueryTable.getListObject, through ListObjects item lookup and add, and by enumerating elements(). Each call should return an object assignable to excel.ListObject with no ClassCastException. An empty cell should still return null. The range getters for comment, add-comment, phonetic, phonetics, smart tags and pivot item should each return an instance of their interface. The list rows getter on a list object should likewise return a usable object.